Messages built from the ACKThranOpenId builder expose repeated fields (room list, match room list, achievement ids) as lists that can still be changed after build(). A built message should be immutable. Callers must not be able to alter its contents, and neither should any lingering reference.

Right now buildPartial() checks that result is non-null, hands the result object back, and nulls the builder's reference. The repeated fields roomList_, matchRoomList_ and achvId_ are returned exactly as the builder left them. When those fields hold the builder's own mutable lists, anyone holding the message can add to or clear them, and a shared message ends up in a different state than the one it was built with. The fix is to wrap each of the three lists with Collections.unmodifiableList inside buildPartial(), just before the result is returned. I also want to cover the sibling builders that carry repeated fields, such as ACKThranReg, ACKThranConn, ACKQuickConn and the OGRoomPub messages, so they all behave the same way.

I skip the wrapping when a field is still the shared Collections.EMPTY_LIST. That constant is already immutable, and leaving it alone keeps the identity check intact. Wrapping happens once per build, because buildPartial() hands off and then nulls result. Any later buildPartial() throws the existing IllegalStateException, so a list can't be wrapped twice. A test should build a message with entries in all three lists and check that each getter list rejects mutation. It should also build an empty message and check that its lists are still empty.